The Glide configuration class in the utils package overrides a method called `a` and writes to builder fields with opaque names like `h`, `e`, `c`, `l` and `k`. It relies on imports from packages such as `a1`, `l1`, `w0`, `z0`, `n1` and `i1` whose meaning is unclear. No one can tell what it configures, and Glide's generated module cannot call it by its real hook name. I want it to use Glide's public API so it is readable and actually applied. The behaviour must stay the same: the disk cache, memory cache and bitmap pool sizes, ARGB_8888 decoding for bitmaps and GIFs, and the log level.

Right now the module extends a class imported as `l1.a_2` and overrides a method named `a`. Inside it, it builds the size calculator with `h_2(h_2.a_2(context))`. It then assigns the disk cache to `builder.h` and an LRU memory cache sized from `calculator.b` to `builder.e`. A bitmap pool sized from `calculator.a` goes to `builder.c`. It builds request options through `n1.e().r(...)` with a cast, wraps them for `builder.l`, and sets `builder.k = 5`. None of these names says what it is, and the override name matters. The module implementation for `com.bumptech.glide` delegates by calling `applyOptions(context, builder)` on a `GlideUtil`, so the method has to carry that real name and override `AppGlideModule`.

I'll point each import at its real Glide type: `InternalCacheDiskCacheFactory`, `LruResourceCache`, `MemorySizeCalculator`, `AppGlideModule`, `DecodeFormat` and `LruBitmapPool`. I'll keep the existing short aliases so the class body barely moves. The raw field writes become the public setters: `setDiskCache`, `setMemoryCache`, `setBitmapPool`, `setDefaultRequestOptions` and `setLogLevel`. That is better than trying to reach into builder internals. The calculator comes from `MemorySizeCalculator.Builder(context).build()`, and its `memoryCacheSize` and `bitmapPoolSize` replace `b` and `a`. The literal 5 becomes `Log.WARN`, which has the same value and says what it means. `RequestOptions().set(...)` returns `RequestOptions`, so the cast goes away. The second decode-format option becomes `GifOptions.DECODE_FORMAT`.

The cache directory name "images" and `cacheSize` stay as they are. The subtle risk is the pairing of the two calculator sizes: the memory cache must take `memoryCacheSize` and the pool `bitmapPoolSize`, not the other way round. A test should run `applyOptions` on a real `GlideBuilder`. It should check that the built Glide uses a memory cache and a bitmap pool with the calculator's respective sizes, and a disk cache under "images". It should also check that both decode-format options are PREFER_ARGB_8888 and that logging is at WARN.